The sound save/delete presenter builds its network chains with single-letter calls like `.a(...)` and `.b(...)`, where the RxJava chain should use `compose` and `subscribe`. This probably does not compile against the real library and is hard to read. The presenter's requests should be built with the library's real method names so they compile, run and can be maintained.

Both `saveSound2` and `deleteSound` chain `NetWorkHttp.getApi()` calls through `.a(RxSchedulersHelper.defaultComposeRequest())`, `.a(mView.bindToLife())` and `.b(new HttpCallBack...)`. The first two are plainly transformer applications and the last attaches the callback, so the intended calls are `compose`, `compose` and `subscribe`. Why the code uses these opaque names is unclear. I want to keep the meaning exactly as it is: the scheduler transformer goes first, then the lifecycle binding, then the same `HttpCallBack` subscribers. Changing the order or merging the transformers is not what's needed here, because doing so could alter threading or disposal behavior.

The same pattern shows up in the sibling presenters (the sound list, avatar and detection ones), which also use single-letter OkHttp and Luban calls. They need the same cleanup so the project builds as a whole. A test should at least confirm that the project compiles. It should also confirm that a successful delete still hands the file name to the view, and that a save delivers the `RecordKeyBean` to `showRecordDetail`.